The generated pretty-printer strategies are hard to read and review because their local variables have opaque names such as t_424, r_23_17 and r_25_23. In the STRING printer you cannot tell at a glance which variable holds the original input, which holds the first amb alternative, and which restores the term after a failed amb. We want these locals, along with the matching ones in the Result, Section and lifted helper strategies, to carry names that say what they hold. Behaviour must stay exactly the same.

In the STRING strategy, the input is saved in r_23_17 before is_string_0_0 runs, and it is put back into withinAmb when that check returns null. Then r_25_23 saves the term before the amb branch. If the constructor is amb, t_424 takes the head of a non-empty alternative list and the strategy recurses on it. If the recursion fails, or the list is empty or not a list, withinAmb is reset from r_25_23 before the STRING_Plhdr check. None of these names says what the variable is for, so the comments carry the whole explanation.

I'll rename them to stringInput, ambHead and beforeAmb. These names describe the role of each value at its point of use, and that is the convention the Section strategy already follows with ambHead. I won't merge stringInput and beforeAmb into one variable, even though they hold the same term here, because that would change the control-flow shape. A pure rename is easier to check. The Result strategy and its lifted2 helper need the same treatment. The field r_13_21 on the lifted class is written from the caller, so it has to be renamed in both places together (to failBoxesRef), or the build breaks. Section's TermReference slots become headerBoxes, taskDefs and taskDefsPrinted, which also matches the field names on lifted1.

Nothing semantic should move: the null checks, the restore points and the popOnSuccess paths stay where they are. A test should pretty-print a plain string, an amb whose first alternative prints, an amb with an empty alternative list (which must still fail), and a STRING placeholder. The output of each should be identical to what it produces today.